The notification requests screen can misbehave when the user accepts or rejects a request while obsolete-request events are arriving. The set of request ids being accepted or rejected is used to hide those events during the call. But it is read on the I/O thread and changed from whatever threads subscribe to and finish the accept/reject calls. Under load this can corrupt the collection, throw, or give wrong answers, so a request could vanish mid-call or stay hidden afterwards. Every access to this set must be thread-safe, and the filtering behaviour must stay the same.

Right now `updatedRequests` is touched in three places. The obsolete-request stream filters with `!updatedRequests.contains(requestId)`. It is subscribed on `getSchedulerProvider().getIoScheduler()`, so that check probably runs on an I/O thread. Both `acceptRequest` and `rejectRequest` add the id in `doOnSubscribe` and remove it in `doFinally`. The `doOnSubscribe` sits downstream of `subscribeOn`, so it runs on whichever thread subscribes, most likely the main thread. `doFinally` runs wherever the completable terminates or is disposed, which can be the I/O thread. Nothing coordinates these accesses. The collection's declaration still needs a look, but it is probably a plain set, and those are not safe to read and change at the same time from different threads.

One obvious fix is to swap the field for a concurrent set. That would change the declaration and its type, and I'd rather not touch the declaration or its initialisation. So I'm keeping the field as it is and guarding each use with `synchronized (updatedRequests)`. There are only five access sites, so wrapping the contains, add and remove calls is small and easy to read. Each critical section is a single collection operation and calls nothing else while holding the lock, so there is no risk of lock ordering problems or of blocking the main thread for long. The collection itself is the monitor. That works as long as the field is never reassigned, and I should check that it is final.

The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings. They only describe the expression and have no effect on behaviour, so I'm leaving them alone. The explanatory comments about ids staying in the set from subscription until the call finishes, on success or failure, still hold. I also need to search the rest of the class and its subclasses for any other reads or writes of `updatedRequests`. Any such access would need the same lock, or the guarantee has a hole.

A test should fix the behaviour in place. An obsolete event for an id whose accept or reject is in flight must be dropped. The same event after the call completes, or after it errors, must get through. Ids not in flight must always get through. A stress test that runs adds, removes and contains checks from several threads without exceptions would add some confidence, though such tests are inherently non-deterministic.